The match countdown in the match details events screen divides the remaining time by bare millisecond literals to get days, hours, minutes and seconds. These magic numbers are hard to read and check. Express them in a self-describing way without changing the countdown's behaviour.

Right now, when the match time is still ahead, the countdown code in MatchDetailsEventsFragment takes diff, the milliseconds until the match, and divides it by 86400000, 3600000, 60000 and 1000. Then it takes the remainder modulo 24, 60 and 60 to get days, hours, minutes and seconds. The arithmetic is correct. The comment's example, where 90061000 ms gives one of each, already shows the reader has to decode the literals by hand. I could declare private constants in the class, or use TimeUnit conversions. Android already ships DateUtils with DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, and all they need is an import.

These constants have the same values as the literals, so behaviour stays identical. That includes the diff >= 0 branch and the cutoff of a day or more that decides whether only the day count is shown. A test should check that 90061000 still gives 1, 1, 1, 1, and that a diff just under one day gives 0 days and 23 hours.